The transaction dispatch method `bw` in the map callback stub is hard to read. Its three parameters are called `i`, `parcel` and `parcel2`, so nothing shows which is the transaction code, which is the incoming request and which is the outgoing reply. The local binder variables have names that only echo the call that made them. The same naming problem is in the other binder stubs, such as the street view delegate and the listener stubs. I want these names to say what each value is, with no change in behaviour, so the read and write order of each transaction is easy to check.

Right now `bw` in this stub switches on its first int argument. For codes 1 to 13 it calls one lifecycle or accessor method: getCameraState, onCreate, onStart, onResume, onPause, onStop, onSaveInstanceState, getMapView, getMapAsync, onRestoreInstanceState, onDestroyView, onDestroy and onLowMemory. Before the call it reads any arguments from the first Parcel. After the call it writes writeNoException to the second Parcel and then any result. When a code is not handled, the default branch returns false. The logic is fine. The trouble is the names. `parcel` and `parcel2` look alike, and the request and reply parcels are the one distinction a reader needs to follow. With `parcel2` it takes a second look to see that onSaveInstanceState's bundle is read from one parcel and written back to the other.

I want to rename the parameters to `code`, `data` and `reply`. These match the names Android's Binder.onTransact uses, so anyone who knows the Binder framework can read the method. In case 9 I want to rename `readStrongBinder` to `binder` and `queryLocalInterface` to `localInterface`. The current locals reuse the method names that produce them, which is confusing, more so because `readStrongBinder.queryLocalInterface(...)` reads as if a method were called on a method. I am keeping the bundle locals `bundle`, `bundle2` and `bundle3`. Each one sits in its own case, so those names do not mislead anyone.

I am not going to restructure anything. I could merge the many cases that only call a method and then write writeNoException, or I could move the binder-to-callback conversion in case 9 into a helper. The other stubs repeat that pattern. For example, the indoor listener and the polygon click listener do the same queryLocalInterface check and fall back to a proxy. Folding that into shared code would be a separate change with its own risk. Here I only want names that are clear and the same across the stubs, so every statement stays in the same place and the same order.

Some details have to stay exactly as they are. In case 9 a null binder must still produce a null OnMapReadyCallback, and getMapAsync is still called with it. A binder whose local interface is an OnMapReadyCallback is used directly, and any other binder is wrapped in OnMapReadyCallbackStub2. In cases 2, 7, 9 and 10 the call to `c.g(data)` still comes after the arguments are read and before the target method is called. In cases 1, 7 and 8 writeNoException still comes before the result is written. The interface descriptor string stays as it is. Since this method overrides the base `bw`, renaming its parameters does not change its signature. Callers are not affected.

The same renaming goes into the sibling stubs so they all read alike. StreetViewDelegateStub, IndoorStateListenerStub, PolygonClickListenerStub and MarkerDragListenerStub each get `code`, `data`, `reply`, `binder` and `localInterface`, and probably other stubs in the same package do too. I need to check each one for a local that already uses one of the new names, because that would collide and fail to compile. I also need to update any comment that mentions the old parameter names. The comments here describe behaviour rather than names, so they can stay.

Tests should lock down the behaviour that must not move. For every code they should check the order in which the reply is written: the no-exception header first, then the camera state, map view or saved bundle. For codes with no argument, a test should call the matching lifecycle method once. An unknown code should return false and write nothing to the reply. In case 9 there should be three checks: a null binder leads to getMapAsync(null), a local binder is passed through unwrapped, and a foreign binder gets the proxy.